The helpers that save the biometric IV and the encrypted token accept a nullable byte array. A null value is meaningless here and would surface only later, when EncoderDecoder runs. Callers should have to supply real bytes, so a missing value shows up at compile time.

Right now saveIV and saveTokenEncrypted in SharedPrefHelper take ByteArray?. They pass that straight into EncoderDecoder.encodeIVToString and encodeTokenToString, then store the result with putString under KEY_BIOMETRICS_AES_IV or KEY_BIOMETRICS_ENCRYPTED_TOKEN. A null never makes sense for either value. Letting the type admit one just moves the failure into the encoder or into a later read, where the getter already does iv!! before decoding. Making both parameters non-null ByteArray moves the check to the call site.

The other route the code suggests is to keep the nullable type and guard inside each method, skipping the save or clearing the key. That would silently leave stale or missing biometric data, so I prefer the stricter signature. The encoder functions probably need to take non-null ByteArray too, and that still needs a look. Every caller, likely the cipher setup code that reads cipher.iv and doFinal output, has to pass non-null values, and a caller that currently forwards a nullable value has to handle the null itself. A test should save known bytes and confirm that reading them back returns the same IV and token.